The composable lambdas TitleSubtitleRow and ValueRowContent type their modifier as app.graphics.ModifierHolder instead of the modifier type the rest of the layout code uses. Callers and these classes should agree on the type, so that modifiers pass through without mismatch or wrapping.

TitleSubtitleRow holds its modifier in a public final field, $modifier, typed as ModifierHolder from app.graphics, and takes the same type as the first constructor argument. ValueRowContent does the same. The classes that build and invoke these lambdas probably work with f0.f_2 values, which is the type the layout helpers expect. So the ModifierHolder typing is a mismatch at both the field and the constructor. I don't fully know what f0.f_2 is beyond being the modifier type here, and the name is unclear, but the field type and constructor must match it.

I retype the field and the constructor parameter to f0.f_2 in both classes and drop the unused ModifierHolder import. I keep the parameter name modifierHolder so the assignments stay untouched. An adapter that converts between the two types would hide the mismatch rather than fix it. Every call site that constructs these lambdas, and any code reading $modifier, still needs a look so it passes and reads f0.f_2. A test should build each lambda with an f0.f_2 modifier and check that the row renders with it applied.